When a router points at a list video (an item that carries a news id), opening it does not go to the detail page the way a detail video does. It falls through to the web page for the router's url instead. Routers for special-topic items (zhuanti, and its timeline, leader and quick variants) also open as plain web pages rather than the app's topic screen. List videos should open in the news detail page as detail videos. Topic routers that carry an id should open the native topic page. Users then get consistent native screens no matter which list they tap from.

Today openRouter sends a router to NewsDetailActivity only when it has a non-empty newsId and its newsType is NEWS, DETAIL_VIDEO or VOTE. The doc comment says video collections go to the video module and everything else opens the router's url in the web page. A LIST_VIDEO item with an id, and any of the four ZHUANTI types, therefore probably land in the web page, which is the wrong screen.

For list videos I add LIST_VIDEO to the detail-page set. I also pass DETAIL_VIDEO as the "newsType" extra whenever the router says LIST_VIDEO, so the detail page only ever sees the video type it already handles. I prefer that over teaching NewsDetailActivity a new type. For topics I add a second early branch, placed right after the detail branch. It needs a non-empty newsId and one of ZHUANTI, ZHUANTI_TIMELINE, ZHUANTI_LEADER or ZHUANTI_QUICK. It starts ZhuantiActivityCompsable with the id under the "id" key. I should confirm that this is the key the topic activity reads. Both branches keep the existing rule of adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and both return after starting the activity. A topic router without an id still drops through to the later handling, as before. I update the doc comment to describe both new routes.

Tests should pin down four cases. A LIST_VIDEO router with an id starts NewsDetailActivity with newsType DETAIL_VIDEO and the same newsID, classid and title extras. Each of the four topic types with an id starts the topic activity carrying that id. Topic or list-video routers with an empty id fall through to the existing path. The new-task flag appears only for a non-Activity context.